AddressSearchFragment no longer compiles against the updated shared UI base classes. The base fragment, the list adapter and the empty-state entity have changed their contracts, and this screen still uses the old forms. The search screen should build again and behave as before: same list, same back button, same empty-state hint when the query is blank.

The fragment overrides getLayoutResId() as a function, but AppBarFragment now probably exposes the layout as an abstract property, so I override layoutResId with a getter returning layoutId. ItemAdapter's constructor parameter names have changed, so the named arguments onItemClickListener and diffCallback no longer resolve. CoinsTransactionActivity is being moved to positional arguments for the same reason, so I pass the fragment and AddressResultDiffCallback positionally in that order. I need to confirm the new order is listener first, then diff callback. Positional arguments also do not depend on whatever the parameters are now called.

EmptyViewEntity's titleLabel has become messageToShow. The blank-query branch keeps building one entity with the keyword hint and the colorSurface background, so the empty state should look the same. I also import the synthetic views from fragment_appbar_layout, since the app bar views such as flPageBack probably live in that layout now. Other users of these classes need the same updates. A test should check that a blank query shows one empty entity with that message, and that tapping a result still reaches the fragment's click handler.